The client list on the router screen does not carry each client's connection type through from the router's response, so it cannot show whether a device is wired or wireless. The list should show the connection type, for example "Ethernet", so users can tell wired devices from Wi-Fi devices.

GetClientListCallback builds each ClientList result entry from the router's response. It copies ip, hostname, vapMask and deviceData, but it drops the connection type, so the UI has nothing to show. I'll pass connectionType through in the same constructor call. The result model and the row rendering probably need a matching field and a label, and I still need to check those. Deriving wired versus wireless from vapMask is another option, but the router already reports the type explicitly, so I'll use that value rather than guess.

The robot test in ClientsTest should prove that the value reaches the screen. I'm moving it to the row at index 0, the client with MAC 3C:22:FB:65:43:21, and asserting that the row info includes "Ethernet" along with "Living room". The test fixture probably needs that client to report an Ethernet connection. The rename and block flow stays the same, and the blocklist write assertion changes to expect the new MAC.